On another user's profile, if I block that user while their feed list is still loading, I get the toast "对方已被您拉黑，发言列表不可见", but the pull-to-refresh spinner keeps turning. The list stays stuck looking as if it is loading, and nothing makes it stop. Once the fragment knows the user is blocked and refuses to load, the spinner should stop so the screen is clearly idle. The toast should still appear as it does now.

In UserProfileFeedLIstFragment, loadFeeds first checks the blocked flag. If it is set, it shows the toast and returns before it calls FeedQueryProfileFeedApi.queryProfileFeed. The spinner is probably cleared in that API callback, so this early return never clears it. When the refresh that started the spinner reaches loadFeeds after blocked has been set by setBlocked or by a type 20 or 21 UserMessageEvent, mSwipeRefreshLayout stays refreshing for good.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) in the blocked branch, right after the toast and before the return. I could stop the spinner in the event handlers or in setBlocked instead. That would not cover a later pull-to-refresh on a fragment that is already blocked, because that refresh still goes into loadFeeds and returns early. Putting it at the early return covers every path. Setting refreshing to false when it is not refreshing is harmless. I'll also update the comment on blocked so it says the blocked branch stops the spinner as well as showing the toast.

For the test, I'll open the profile of a user who has a feed and a room, switch to the feed tab, and assert the fragment is initialized. Then I post a type 20 UserMessageEvent for that user's u_id on the EventBus and idle for a moment. The test should assert that the latest toast is the blocked message and that mSwipeRefreshLayout.isRefreshing() is false. That fixes both the message and the stopped spinner. I still need to check whether the type 20 handler itself calls loadFeeds, because the test depends on that path running.